Several test classes build their Koin application with the same hand-written inline module. Each one registers a Keychain backed by a directory and a SettingsManager made with testSettingsManager over that keychain. This setup is copied into SpaceportActionsTest, MarketplacePluginsTest and JoinOrganizationTest, each with its own imports. I want one shared definition of "the user's keychain and settings, kept in a test directory" that these tests can reuse, so the wiring cannot drift between them.

Today SpaceportActionsTest's koinApplication lists networkModule, testMachineModule(dir, scope, fs), and an inline module. That module binds Keychain to KeychainImpl(selectBackend(dir.toFile(), null), scope) and SettingsManager to testSettingsManager(dir, get(), scope, fs). Because of this the file has to import selectBackend, Keychain, KeychainImpl, SettingsManager and org.koin.dsl.module, even though the test cares only about Spaceport actions. MarketplacePluginsTest and JoinOrganizationTest repeat the same block almost word for word.

I'll add a testSettingsModule(dir, scope, fs) next to testSettingsManager in the shared test helpers. It returns a Koin module holding those two singles, and fs defaults to FileSystem.SYSTEM. A module is the right unit rather than another factory function, because each call site already passes its own list of modules. The Keychain still has to come from the same container, since the settings manager resolves it with get(), and a module keeps that lookup inside Koin. Each test then calls testSettingsModule(dir, scope, fs), which hands over exactly the arguments it passes today, so behaviour should not change.

In this file I replace the inline module with the helper, change the import from testSettingsManager to testSettingsModule, and drop the imports that are no longer used. The other two tests get the same edit. These are refactors of test setup, so nothing new needs pinning. The existing tests passing unchanged would show the keychain and settings still resolve from dir.